When the location stream is listened to without location permission, it asks the user for permission and then goes quiet. Whatever the user answers, nothing follows. A grant does not start location updates until the stream is listened to again, and a denial leaves the listener waiting forever with no error. The permission answer for this request should drive the stream: a grant starts updates at once, and a denial fails the stream with a clear "PERMISSION_DENIED" error. Answers to other permission requests should be left alone. A later listen, with permission already held, should still start updates immediately.

Today `ScannerEventStreamHandler.onListen` emits NO_ACTIVITY when there is no activity. When permission is missing, it calls `LocationHandler.requestPermission`, which asks for fine and coarse location with request code 34. The handler never hears the outcome. The existing test hides this: after granting, it calls `onListen` a second time to get updates. I want `LocationHandler` to be the receiver of the permission result by implementing the platform's `RequestResultListener`. It should ignore any request code other than 34 by returning false, so other listeners can claim those. For 34, it should call `startUpdates` when the first grant result is `PERMISSION_GRANTED`. Otherwise, including an empty results array, it should send `error("PERMISSION_DENIED", "Location permission was denied.", null)` to the current emitter, and it should return true either way.

I could have re-run the listen logic on a grant. Starting updates directly is simpler, because the emitter is already stored in `events`. The denial path uses `events?` so that a stream cancelled while the dialog was open does not crash. Something also has to register the handler as a result listener with the activity binding. That wiring lives outside this handler and still needs a look.

The test should pin down several things. The request uses code 34 and asks first for `ACCESS_FINE_LOCATION`. Code 35 is rejected. A denial returns true and produces exactly the PERMISSION_DENIED error. A grant on code 34, with no second listen, delivers fixes. `onCancel` stops delivery and clears `events`. A fresh listen once permission is held starts updates straight away. To send several distinct fixes, each one waits a second and carries a current `elapsedRealtimeNanos`. This is probably so that the location client or the shadow does not drop them as too frequent or stale. The test then checks the exact list of latitudes received: 1.0 and 2.0, with 3.0 dropped after cancel, and 4.0 after the new listen.